The group-buy tests cover the flow only as far as the detail screen handing off to checkout. Nobody checks that placing a group order goes through to payment, or that the reviews tab on a group-buy detail shows that group buy's reviews. Both paths break easily when the stub server or the screens change. I want the checkout opened from a group-buy detail to place its order and open payment for that order. I also want the reviews tab of a group-buy detail to list the review content, the shop's reply and the reviews count.

The group-buy test class already walks from the detail screen to checkout. It asserts that the next started intent carries tag "CollageDetail", an empty collage_id and collage_goods_id "701", and it stops there. Checkout in this mode and its hand-off to payment are never exercised. The test also never opens the comments tab on CollageDetailActivity, so the review adapter, the reply field and the count badge inside the custom tab view have no coverage.

For the first gap I'll start AffirmOrderActivity with that same captured intent, so the screen is driven exactly as the detail screen drives it, and not from a hand-built intent. Then I click tv_submit_order and settle. The next started intent should be OrderPayActivity with order_id "81" and an int "tag" of 0. I'm asserting the int with a -1 default so a missing extra fails. The buy-now checkout test alongside it expects tag 1 and order_id "9005", so the 0 here is what separates the group-order payment path. The "81" is probably what the stub server returns for the group order's create call, and the stub data still needs a look to confirm it.

For the reviews, the test opens the detail and clicks ym_service_detail_tv_comment, then settles so the comment request can answer. It checks that lv_collage_goods_comment holds two rows. The first row should have the content "三个人一起拼，很划算。" and the reply "谢谢亲的支持！". The third tab (index 2) of ym_service_detail_tab should show "1" in item_tab_tv_count via its custom view. That count doesn't equal the two list rows, so it presumably comes from a separate field in the answer, and I should check the stub rather than assume it. This needs imports for TabLayout and OrderPayActivity. The stub server data must carry the review rows and the order answer these values come from.